The listener classes behind the apply-detail screen's agree and disagree buttons have vague or misleading names. ApplyDetailButtonClickListener and ApplyDetailViewClickListener don't say which button they handle, and the dialog confirm handlers read like button handlers. The names should say which button and which step each class handles, so the audit flow is easier to follow.

Right now ApplyDetailActivity_ViewBinding gives the tv_agree view an ApplyDetailButtonClickListener and the tv_disagree view an ApplyDetailViewClickListener. Both are debounced and pass the clicked view on to ApplyDetailActivity.onClick. In onClick, the positive button of each confirmation dialog is ApplyDetailAgreeListener or ApplyDetailDisagreeListener, and per their comments these call submitAudit with 1 and 0. So there are two pairs of "agree/disagree" classes at different stages, and the button-level pair says nothing about which button it serves. I'll rename the debounced pair to ApplyDetailAgreeClickListener and ApplyDetailDisagreeClickListener, and the dialog pair to ApplyDetailAgreeConfirmListener and ApplyDetailDisagreeConfirmListener. That way the "Click" and "Confirm" suffixes separate the two stages.

I'll also update the class comments, since they refer to each other by name. The change is only a rename. Behaviour stays the same, including which value goes to submitAudit, so there are no edge cases. It's still worth checking the project for any other references to the old names. A test only needs to confirm that agree still submits 1 and disagree still submits 0.